In the post detail image banner's data setup, the running counter that tracks each image's position is named `finalIndex`. It is neither final nor a final value, which misleads readers into thinking it is the last index. It should carry a name that describes what it counts, without changing behaviour.

In initData, a counter starts at zero and is copied into a final local, index, for each image. The click listener captures that copy, so tapping an image opens PreviewPicturesActivity at that image's position. The counter is then incremented. The counter is called finalIndex, but it is mutable and goes up on every pass. The name looks like a leftover from the Java rule that a captured variable must be effectively final. That rule is already met by index, so the name says nothing true about the counter.

I'm renaming it to imageIndex. Dropping the separate counter and reading the index off the list would be a bigger change. The per-image capture has to stay as it is. It is only a local rename, so nothing outside the method changes. Behaviour is the same, and a test should still check that tapping the nth image passes n to the preview.